A DeviceInfo object loses its status and userStatus values when it is passed through a Parcel or copied. The receiving side and the copy see default values instead of the real device and user status. Both fields should survive parceling and copying. Existing fields must keep their positions in the parcel layout.

Today the Parcel constructor reads appSecret, din and isAdmin, then productType, productVer, SSOBid_Platform and SSOBid_Version. writeToParcel writes the same trailing group in the same order. The copy method carries the same set of fields. Neither path touches status or userStatus, so they fall back to defaults after any cross-process hop or copy. The existing comment already says how to grow this class: new fields go at the end of both methods so the existing positions don't move. I'll do exactly that rather than slotting the two fields next to isAdmin, which would shift everything after them.

Both fields are shorts, and Parcel has no short primitive. So I write them with writeInt, which widens them, and cast back with (short) when reading. The order has to match: status and then userStatus, after SSOBid_Version, in both methods. The copy method just assigns both fields directly. I'll also make the comment say "these fields" instead of "these four fields", since there are now six. A parcel round-trip test should set non-default values for both fields, including negative ones, and check that they come back intact and that the existing fields still match. A copy test should check the same two fields.